When the rules file holds both a TABLE and a +TABLE line, together with an OWNER rule (for example two owners), the generated filter closes the TABLE inclusion group before the +TABLE terms are appended. The tables they name are then not combined with the TABLE matches. Both keys together should select tables matching either pattern, so both sets get upgraded.

Today, when `getUpperCaseInclusion("TABLE", "w.tbl_name", false)` returns something, `Rule` gets the inclusion followed by a fixed closer: " )) and (" where the OWNER rule opened a ci_md_tbl subquery, or " ) and (" in the other builder. The +TABLE inclusion is appended right after that. So when both keys are present, the +TABLE terms probably land in a new AND-ed group instead of joining the TABLE alternatives. That does not give the "either pattern" selection people expect. The fix is to check `MRule.get("+TABLE")`. If it is non-null, I append "OR" and let the +TABLE branch supply the closing. Otherwise I keep the existing closer. I need to confirm that the +TABLE branch really emits the matching closer in each builder. I prefer this to moving the closer into the +TABLE branch, because TABLE-only rules keep exactly their current text.

The same pattern appears in other rule builders elsewhere, and they need the identical conditional. The test should write an input file with two owners plus both TABLE and +TABLE, and assert the tool exits 0 and the CI_ table is still upgraded.